AmountFormatter keeps its valueFormatter field as a project-local type, qh3, and takes the same type in its constructor. Elsewhere the codebase is moving its Compose helpers to the real androidx.compose.ui.Modifier type. AmountFormatter needs to follow, so its callers can pass a standard Compose Modifier without wrapping or conversion.

AmountFormatter is a plain holder that implements i12. It stores currency code, exchange rate, animation type, duration, number format, colours, fonts, text size and max lines. The valueFormatter slot is typed as qh3, an opaque local type whose meaning is unclear. Related helpers such as DrawCalendar and ToggleCard are switching their modifier parameters from the local ComposeModifier/EmptyModifier to androidx.compose.ui.Modifier and Modifier.Companion. It makes sense for this field to use the same real Compose type, so AmountFormatter plugs into those helpers directly. I could add an adapter from qh3 instead, but that would keep two parallel modifier types alive.

The change itself is small. I import Modifier and retype both the field and the matching constructor parameter, leaving the field name and argument order as they are. Every place that constructs AmountFormatter or reads valueFormatter still needs a look. That includes any equals, hashCode or toString later in the class, and any caller that passes a qh3 instance. A test should construct AmountFormatter with Modifier.Companion and check that the same instance comes back from valueFormatter.